The generated binding classes, such as the account buttons layout binding, are written against an unclear `y4` package and call base-class methods with single-letter names (`B`, `O`, `y`, `G`, `m`, `w`, `C`). They do not build or behave correctly against the standard AndroidX data binding library the app is meant to use. Every one of these bindings should extend and override the real `androidx.databinding` API so that the layouts inflate, report pending bindings and rebind exactly as the library expects. The change must keep each layout's current behaviour: no variables, and a single dirty flag.

Right now `AccountButtonsBinding` imports `DataBindingComponent` and `ViewDataBinding` from `y4`. Its constructor builds its view array through `ViewDataBinding.B(...)` with size 3, then tags the root through `O(root)` and marks itself dirty through `y()`. Its overrides are `C`, `m`, `w` and `y`. After setting `dirtyFlags` to `0x1L`, `y()` requests a rebind through `G()`. `m()` only clears the flags, and `w()` reports whether any flags are set. The logic is fine, but none of these names match the AndroidX `ViewDataBinding` contract. The `@Override` annotations only hold against the `y4` types, so switching the imports alone won't compile.

The plan is to point the imports at `androidx.databinding` and map each call to its real counterpart. `B` becomes `mapBindings`, `O` becomes `setRootTag`, and `G` becomes `requestRebind`. `y` becomes `invalidateAll`, `m` becomes `executeBindings`, `w` becomes `hasPendingBindings`, and `C` becomes `onFieldChange`. I'm keeping the method bodies as they are, since the behaviour is already right and only the names are wrong. A wrapper layer over the AndroidX base would keep the short names alive, but it would hide the real API and still leave every binding nonstandard. The AndroidX base probably also expects a `setVariable` override. This layout has no variables, so the method is trivial. What it should return for an unknown id deserves a second look, because it currently always answers true. I'm also adding the `BR` and `Nullable` imports to match the other bindings. The class comments still mention `y()` and `m()` and should be updated.

The same renaming has to happen in every sibling binding: the header, web view, sign-out and text item bindings. The text item binding also moves its `TextViewBindingAdapter` import from `z4` to `androidx.databinding.adapters`. A test should inflate the layout, confirm `hasPendingBindings()` is true after construction and false after `executeBindings()`, and confirm that both buttons and the root are resolved from the three-slot array.